Several product and checkup detail screens each carry their own copy of the logic that decides whether the centre-introduction text is truncated. That logic decides whether the expand/collapse toggle shows. The copies should share one helper so the screens behave the same and the check is maintained in one place.

In this detail activity, inside tvContent.post, I compute isTruncated inline. It is true when the layout is non-null, lineCount is positive, and the last line has a non-zero getEllipsisCount. If lineCount is at most 5 and the text isn't truncated, I hide flGraWhite and llExpandCollapseToggle. The same null-guarded expression is pasted into the special, B2C, national and recruit product detail activities. All of those copies keep the layout in a local first, while this screen calls tvContent.layout twice. I want a single isEllipsis extension on TextView in app.util3, next to smoothScrollToView, and each screen should call tvContent.isEllipsis() in place of its copy.

The surrounding conditions stay exactly as they are. This screen and the special one hide on lineCount <= 5 && !isEllipsis(). The other three show on > 5 || isEllipsis(). The 5 still has to match maxLines in setCenterIntroductionToggle. The helper must keep the null-layout and zero-line guards, because post can run before layout. A test should cover a null layout, text that fits, and text whose last line is ellipsized.